The helper methods on CursorResponseHelpers have one-letter names such as l, k, n, i, e and j. Call sites read like noise and say nothing about what they do: building the copy-to-clipboard message here, building SQL text, inflating views, reading cursor columns. Readers have to open the helper to follow even simple code. These helpers should have descriptive names, and behaviour should stay exactly the same.

In the copy branch of NotiActionListener, when copyActivity.message is not null, I strip the HTML from the message. I then call CursorResponseHelpers.l with three strings: a fixed Telugu prefix with a link, the title and subject joined by appendJoined, and a fixed suffix. The result goes onto the clipboard with the "text label" label. If the message is null, the branch ends silently, with no toast. The name l hides the fact that this is just concatenation. The same helper is called in ShareClickListener, TransactionAdapter and AgeCalculatorClickListener, so I'm renaming it to concat, not adding a wrapper next to the old name. That keeps a single entry point. The two-argument k also becomes concat as an overload, so both arities share one name. The rest follow the same pattern: n becomes appendMapValue, i becomes getString, e becomes inflaterFor, and j becomes appendErrorMessage.

Every call site across the project has to be updated together, including files I haven't opened yet. Otherwise compilation breaks. I still need to check that the three-string and two-string overloads don't become ambiguous with other concat signatures. The argument order and the prefix and suffix text stay as they are. A test should pin down the exact clipboard text: the prefix, then the title, a newline and the subject, then the suffix.